Sign-up is covered only loosely today. The phone and code screens are checked for having an error set, not for the error actually showing under the field. Nobody confirms that the server records the device the app names at sign-up, or that the name screen shows the right message for a bad name. A photo picked at sign-up has no coverage at all, and it probably never appears on my own profile afterwards. Registration should be pinned end to end: visible errors, the device in the sessions list, and the picked avatar on the server and in my profile.

The registration tests drive RegisterActivity through the phone and code screens against the LocalServer. For bad numbers and a wrong code they only assert that `getError()` is non-null. A field can have an error set that never renders: it can be collapsed, hidden, or given zero height by the layout. So these checks pass without proving the user sees anything. On the name screen the test checks that the error view becomes VISIBLE, but not what it says. I want each of these checks to look at what a user actually sees.

For errors, I plan a `shown` helper. It measures and lays out the root view at a fixed 720 by 1280, then looks for a TextView under the field whose text equals the error. It requires that TextView to be a different view from the field, to satisfy `isShown()`, and to have a height above zero. Excluding the field itself matters, because otherwise the field's own text could match. Running layout by hand is needed because Robolectric doesn't lay out views on its own, so every height would read zero. I'll use it for each bad phone number and for the wrong code, which replaces the bare non-null check there. On the name screen I'll compare the error text with `just_latin_characters_300`.

At the end of the phone-and-code sign-in, I'll read the user's sessions from the server with `TestClient` and compare the first session's `device_agent.model` with `Build.MODEL`. That pins down that sign-up sends the device description the sessions list relies on. Because it only looks at index 0, it assumes the fresh account has exactly one session, which holds in this test.

The larger gap is the avatar chosen on RegUserInfoActivity. The path runs through several screens, so the test has to walk all of them. It writes a red 64 by 64 JPEG into the app's files directory and points `MediaPickerTest.DevicePhotos` at it as the MediaStore provider. It grants storage permissions, taps the camera icon, and picks the first dialog row, which is the gallery. Then it selects the first grid item and presses select. I click that item twice, probably because the first click only opens or focuses it and the second marks it selected; I still need to confirm this against the picker. The crop request is captured with `getNextStartedActivityForResult`, run in a real CropImageActivity, confirmed, and its result fed back with `receiveResult`. After that the test enters "Sara" and submits.

Success has two sides. On the server, the contact's `avatars` object must have a non-null "512" entry and the nickname must be "Sara"; the `profile` helper reads this and turns any failure into an AssertionError so it can sit inside `waitFor`. In the app, a fresh MainActivity opens the profile. The avatar ImageView must end up holding a BitmapDrawable whose centre pixel is mostly red. Checking the pixel proves it is the uploaded picture and not a placeholder. I expect this part to fail at first. AppUtils fills in `avatarLarge`, `avatarSmall` and `avatar` from the server's avatars, but probably not `avatarUrl` and `avatarThumbUrl`, which the profile screen likely reads. So that parsing needs to set both, and the test waits on `SmsApp.myContact.avatarUrl` before opening the profile.

Helpers `text` and `find` walk the view tree for a TextView with given words and for the first view of a given class. The method needs `throws Exception`, since it does file I/O and JSON parsing. The risky edge is timing: upload and profile fetch are asynchronous, so every wait goes through `waitFor` rather than a single idle.